The collection page type lives as an enum nested inside the collection fragment. The view model, navigation events, deep-link handling, history and details screens therefore all depend on the fragment class just to name a page type. I want the page type to be a standalone type in the collection package so those callers stop depending on the fragment.

Today CollectionViewModel types achievementCountLiveData and achievementCount as Triple<Int, Int, CollectionFragment.PageType>. Its pageType field defaults to CollectionFragment.PageType.DEFAULT. Every other consumer reaches through the fragment the same way: NavigationEvent.ToCollection, Navigator's deep links, HistoryScreen, DetailsViewModel.navigateToCollection and EndingListClickAction. That coupling is the whole problem. I'll lift the enum into its own top-level CollectionPageType in the ui.collection package. A typealias on the fragment would be the lighter route, but the fragment import would stay in every caller, so I'd rather move the type and update each reference directly.

The constants have to keep the same names. ToCollection writes pageType by enum name and reads it back with valueOf, and a renamed constant makes that read throw for parcels created before the update. The fragment itself and any remaining CollectionFragment.PageType uses still need a look. A test should round-trip ToCollection through a Parcel with each constant, DEFAULT and ENDING_COLLECTION included, and check that the pageType comes back unchanged.